Game type identifiers such as "jhw::game::thirdpart", "jhw::game::inner" and "jhw::game::html5" are typed out as raw string literals wherever game lists are opened, refreshed or checked. In the game home screen fragment they appear several times for the third-party and party lists. A typo in any copy would quietly send the wrong type, or no matching type, to the game list screen or the status refresh, and nothing would flag it. I want every place that names a game type to use one shared definition, so the values stay consistent and are easy to find.

Right now GameFragment hard-codes the type strings. The third-party "more" button puts "jhw::game::thirdpart" into the intent under GameItemActivity.FRAG_INTENT_GAME_TYPE. The party "more" button puts "jhw::game::inner" there. onResume passes "jhw::game::thirdpart" to homeScreenData.refreashGameStatusByType. The embedded GameMoreFragment gets the same literal in its arguments bundle. The same strings are repeated in GameIconView, GameRecommandView and GameItemInfoFragment, where they are compared against the lowercased game type, and in WebGameFragment's status refresh. That is the risk: one misspelled copy compiles fine and only fails at runtime.

I'll reference the type constants on GameDataHelper in the gamecenter package (TYPE_THIRDPART, TYPE_INNER, TYPE_HTML5) rather than declare new ones locally in each view. GameDataHelper already sits next to the data these types describe, and the other classes can import it. The constants have to hold exactly the current lowercase strings. The views compare against getType().toLowerCase(), so a mixed-case value would break every match. Putting the constants on GameItemActivity would be the other obvious choice, but that class owns intent keys, not data types. Extra keys are a separate matter: the other files also swap raw "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM" for GameItemActivity.FRAG_INTENT_KEY and FRAG_INTENT_PARAM. GameFragment already uses those constants, so it only needs the type values changed. GameFragment may also need an import of GameDataHelper if it doesn't already have one.

Behaviour must not change. The same string values go into the same extras and the same refresh call. WebGameFragment still passes "little" and "light", which aren't part of these type constants, so I'll leave them as they are. It also still uses a raw "GAME_LIST" key while GameFragment uses FRAG_INTENT_GAME_LIST. Whether those match is worth checking.

For tests, I'd pin the constant values to the exact existing strings. I'd also check that the intents built by both "more" buttons carry the expected type extra, and that the game list screen opened from them still shows the same games as before.